The account test covers protocol-A accounts made through the login form, plus editing and deleting them. It says nothing about protocol-B accounts, which are entered as a number and password on their own form. That path can break unnoticed. The test should create such an account and check that it lands in the account list with the right identity and password.

Today AccountTest drives a protocol-A account through the login form, then edits and deletes it through the account menu. After the delete it checks that the screen is back to 25 and that "carol@127.0.0.1" is gone. It then exercises the checks in GameEngine.addContactEntry. The protocol-B form, 31, is never opened. I am extending the existing flow at the point where we are on the account list again, rather than writing a separate test method, because the state there is already known and clean.

From screen 25 I choose 31, type a number into field 0 and a password into field 1, and confirm with key -6. Then I assert that we return to 25. I look the account up with GameEngine.findContactByName using the number and check that it is a Client, not just any ContactRoster. I also check that the password ends up in its label field, which is probably where that form stores it. This pins down both the type created and where the password goes. The class comment needs a mention of form 31 as well.